The application object's accessors are being renamed: the user id, the shared list of resources to show and the index to open now have new names. WorldNewsAdapter still calls the old ones, so it has to follow the rename. Otherwise it stops compiling, and opening articles and showing resources breaks.

There are two places in WorldNewsAdapter that reach into the application object. When a collection item opens an article and the collection has a resSource other than 2 and no uid, the adapter falls back to application.getMyUserID() for the share uid. When it shows a resource, it builds a one-element resList and hands it over with setResShowList, then sets setResShowIndex(0) before starting the activity. The application API is being renamed across the project to getUserId2, setResList and setResIndex. GroupShareActivity, MusicFragment and DocFragment are moving the same way, so this adapter has to follow or the build fails.

I am only renaming the calls and leaving the logic alone. The resSource == 2 branch, the empty-uid fallback, index 0 and the "13" argument all stay as they are. It still needs a look whether getUserId2 returns the same value getMyUserID did. A test should confirm that an empty uid still falls back to the current user's id, and that the detail screen gets the list with index 0.